The Hong Kong multi-level quote packet class no longer builds. Its twenty price getters, sell levels 1 to 10 and buy levels 1 to 10, are all marked as overrides. The parent quote packet class probably does not declare matching methods, so the compiler rejects every one of them and the project cannot be built. I want this class to compile again with no change in behaviour. Each getter should still return its level's raw price divided by the packet's price scale, so the ten-level order book for Hong Kong quotes keeps working.

Right now each getSellPriceN and getBuyPriceN in HKMultilevelQuoteRtdAutoPacket reads the matching field from this.quoteData.getRealTimeData() and divides it by this.priceScale. That scale comes from the parent QuoteRtdAutoPacket, and the doc comment above getSellPrice1 says a scale of 1000 turns a raw 12345 into 12.345. The logic is fine. The trouble is the @Override annotation on all twenty methods. QuoteRtdAutoPacket probably has no getSellPrice1 through getBuyPrice10 with these signatures, so each annotation is a compile error. The same build pass also brings other code in line with its dependencies: okhttp3 imports, RecyclerView's real method names, and getCurrentSession in place of getSession. This is one more spot where the code and the current base types disagree.

I could instead declare these twenty getters on QuoteRtdAutoPacket, either abstract or with a default body, so the annotations become true. I won't do that. It would enlarge the shared parent's API for a feature only the HK multi-level packet has. It could also force changes in every other subclass, and it means guessing what a default price should be. Removing the annotations keeps the change inside this class, and the methods stay as ordinary public methods of the subclass.

Some edge cases need checking. If the parent does declare a same-named, no-argument method with a different return type, removing @Override will not help, because the compiler will still reject the conflict. So I need to confirm the parent really has no such methods, not just methods of another shape. Any caller that reaches these getters through a QuoteRtdAutoPacket reference would also stop compiling. Those call sites still need a look, and they may need a cast or a variable typed as the HK packet. The volume getters between the two price blocks, up to getSellVolume10, should get the same check for stray annotations. Finally, the division only gives a fractional result if priceScale or the raw value is floating point. I am not changing that arithmetic, but the comment's example depends on it.

A test should build a packet with a known priceScale, for example 1000, and raw level prices such as 12345. It should assert that getSellPrice1 returns 12.345 within a small float tolerance. It should also check that level 10 on both sides reads its own field and not a neighbouring one. One buy and one sell case at levels 1 and 10 would catch any wiring mistake. The main check is simply that the module compiles.